The EdgeSession that the DI module provides is still built around the Android local broadcast manager, so it cannot rank streaming edges. It should instead work from the app's edge repository and do that ranking off the main thread, with its default update and blacklist intervals. RecordingRepository and anything else that injects EdgeSession depends on this.

Right now the factory in LocalBroadcastManagerDefinition gets `n5.k_2.f(...)` for the Android context and checks it is non-null. It then passes that object as EdgeSession's only argument. EdgeSession probably now takes a repository and a dispatcher instead, so this definition has to change with it. I'll resolve EdgeRepository from the scope the same way the neighbouring definitions resolve their services. As the dispatcher I'll pass `uk.o0_2.b`, the IO dispatcher the other repository definitions now use in place of `Dispatchers.getIO()`, so every component shares one IO pool. The update and blacklist intervals stay at EdgeSession's defaults. That part still needs checking: a Java call only works if EdgeSession exposes a two-argument constructor.

I'm keeping the class name, even though it no longer says what the class builds, because other code refers to LocalBroadcastManagerDefinition. I'll rewrite the doc comment so it describes what actually happens. With the manager gone, the Android-context lookup and its null check go too. EdgeRepository must be registered in the module, or resolving EdgeSession fails, and RecordingRepository would fail with it. A test should resolve EdgeSession from the Koin graph and confirm it receives the scoped EdgeRepository.